Breaking a filled shulker box should scatter its contents on the ground, where they can be picked up, rather than losing them. Nothing currently checks this for a box broken by a player, so a regression would go unnoticed. I want the behaviour pinned down: a player breaking a box that holds one stack of five items should leave those five items on the ground right at the box, with the box's own inventory empty afterwards.

The block tuning tests already use a joined player and a fixed spot in the server world, then clean up by logging the player out. This is another such test. I place a shulker box at an out-of-the-way position, 5200, 64, 5200, with update flag 3. I take its ShulkerBoxTileEntity and put a stack of five into slot 3. Then the player breaks the box through its interaction manager. The break call must return true, otherwise the rest of the test means nothing. I keep a reference to the tile entity from before the break, so I can also assert that its inventory is empty. That shows the items were moved out and not merely copied.

To count what spilled, I walk world.getAllEntities() and keep each ItemEntity whose squared distance from the block centre is under 1.0. I add up their stack sizes and remove each one so nothing leaks into later tests. The expected total is exactly 5. That is strict on purpose, but it means any other drop inside that radius would break the count, the box itself included. Whether the box drops depends on how the player breaks it (probably its game mode), which still needs a look. Vanilla also spreads spilled items with small offsets, so the radius has to hold those too.

Cleanup goes in a finally block: set the block back to air, log the player out, and tick the host once so the logout settles. A sibling test for coal-ore experience uses the same shape, so both stay easy to read side by side.